The popup note's document selector should offer every document the user has, including ones inside folders, not just the library's stored top-level items. Each row should show that document's thumbnail and select by its own key, and the popup's height should fit the same list.

Today `PopupNoteDocAdapter` fills `docs` from `DocumentManager.getDocumentList()`, which returns the library's top-level items as stored. That list probably mixes folders with documents and leaves out documents nested in folders. Each row also takes its key from `item.document?.docKey`, which comes out null whenever the item has no loaded document, so `selectedDocKey` can fail to highlight it. I plan to build the list from `getAllDocuments()`, which probably gives the full set of documents, and read the key straight from `item.documentKey`. The thumbnail will load through `getThumbnailPath()`, the accessor the main activity will also use.

`PopupNoteDocSelectorLayout.calculateHeight` counts rows from `getDocumentList()` too, so it has to switch to the same source. Otherwise the height and the adapter's row count drift apart. I should still check how `getAllDocuments` orders its items and whether it leaves out trashed documents. A test should check three things: a document inside a folder appears in the selector, the height matches the adapter's item count, and a row is highlighted when its key equals `selectedDocKey`.